The in-game screen has a few misleading names. The field used to launch the pause menu and match its reply is called a "result" although it is a request code. It is also a mutable instance field with no initializer, so its value of 0 is never stated. The helper that shows or hides the banner ad reads as "add view". Similar typos elsewhere add to the confusion. I want the menu request code to be an explicit, unchangeable constant with an accurate name, the ad helper spelled correctly, and no change in behaviour.

Today `SurfaceActivity` declares `private int RESULT_MENU` with no initializer, so it holds 0 by default. It passes that to `startActivityForResult` when the overflow icon is tapped, and `onActivityResult` compares it against `requestCode`. The name is misleading because the same method switches `resultCode` against `MenuActivity.MENU_CONTINUE`, `MENU_NEWGAME` and the other menu constants. Someone reading it could easily think the field is one of those results. Because it is a non-final instance field, nothing guarantees the value either. The code relies on an implicit default rather than a stated one.

I'll make it a `private static final int` with an accurate request-code name and set it explicitly to 0. Keeping 0 matters. It is the value the activity already sends and checks, so the round trip with `MenuActivity` behaves exactly as before. I considered moving the constant into `MenuActivity` next to its result codes. But the request code belongs to the caller, and nothing else needs it, so it stays private here. The banner helper `showAddView` is private and gets a corrected name. Its callers are the level-finished path, the Next button, the new-game branch of the menu handler, and both branches of `showPuzzleSolution`. Each call is renamed with no change to the arguments.

The same cleanup covers nearby typos in other classes. `intervallContains` in `BitmapUtil` is public static, so I still need to search the project for every caller before renaming it. `drawwingSurface` and `selectedItemsList` in `DrawingThread`, and the `selectedItemsList` parameter of `swapTwoBitmapByPosition`, are internal renames. So is the `app_markget` local in `MainActivity`. The only visible output change is a log message in `DrawingThread`, where "positio" becomes "position".

This work is only renaming, so a test should confirm behaviour is unchanged. Opening the pause menu and choosing continue or new game should still reach the right branch. The ad should still appear when a level is solved or the preview is shown, and hide otherwise. Tile hit-testing through `intervalContains` should keep its inclusive bounds at both ends.